The list screens that page through server results (warnings, announcements, favourites, contracts) each drive the shared paging helper through different names for the same steps. One screen calls "load", another "loadFirstPage". One reports results with "onResult", another with "finishLoad". This makes the screens hard to read and maintain. Every screen should start, check and finish paging in the same way.

In this fragment the PagingHelper2 is built in onViewCreated, which calls pageLoader.load(), and the public refresh() makes the same call. The result callback checks pageLoader.getPage() == 0 to choose between replaceItems and appendItems, and to decide whether an empty or missing response shows emptyLayout. It then reports back through onResult with the list size, or 0 when the list is null. Some of the other fragments do the same job under other names: loadFirstPage, finishLoad. So the helper carries several names for one operation. The helper is being reduced to one set: refresh() to start from the first page, getCurrentPage() for the page check, and onLoadFinished() to report a result. Every caller, this one included, has to move over. I am renaming the calls rather than keeping the old names as aliases, because aliases would let the names drift apart again.

The order inside the callback has to stay as it is. The page-0 checks run before onLoadFinished, which probably moves the current page forward, so checking after it would append the first page instead of replacing it. I still need to confirm that refresh() resets to page 0, since the public refresh() here relies on that to replace stale rows. A test should check three things: refresh followed by a result replaces the items, a later page appends, and an empty later page leaves the rows on screen and keeps emptyLayout hidden.